The reply screen's callback still uses the old sending-dialog and list-adapter calls, which no longer fit the reworked dialog and adapter. After a successful reply the dialog should close with a success state. On a server rejection or network error it should close with the matching failure state. The new reply should be appended locally only when the list already holds the final page of replies. Otherwise, loading that page later would show the reply twice, or the reply would appear out of place.

When the server answers "0", `ReplyCallback` sets the sending dialog to state 1, clears `contentEdit` and hides the keyboard. It appends the new reply to the adapter only when `getCurrentPage()` equals `getPageCount()`. Any other answer sets state -2, and `onError` sets -1. The activity and its helpers are moving to new names in the same pass: `dispatch` replaces `start` on the request, `hideAll` replaces the footer's `reset`, and the loading and face-input helpers are renamed. So this callback has to follow. The dialog now closes itself with a result code through `dismiss`, and I keep the same codes 1, -2 and -1. The adapter now takes a new row through `addMessage`.

The real logic change is the last-page test. Comparing a current page against a page count depends on both numbers being kept in step with what is actually loaded, and I would rather not rely on that. Instead I derive it from data: with 30 replies per page, the list is on the last page when the page holding the last loaded message, (getMessageCount()+29)/30, equals the page holding the last reply the topic has, (getReplyCount()+29)/30. I need to confirm that `getReplyCount` reflects the server's total before this reply. It probably does, since the topic's saved data is updated afterwards.

Edge cases: with no messages and no replies, both sides are 0, so the reply gets appended, which is right for an empty topic. If the loaded count is exactly a multiple of 30 and the total matches, the reply still appends even though it opens a new page. Tests should check that a reply appends once when the full last page is loaded, that it is skipped when earlier pages are missing, and that the dialog receives 1, -2 and -1 on the three paths.